Two method names in the video folder screen are hard to read and easy to get wrong. The private helper that sets the status bar colour is misspelled ("Br" instead of "Bar"). The folder model's counter method is named `addpics`, which breaks the camelCase style used by its other methods. Both should have correctly spelled, conventionally cased names, with no change in behaviour.

The activity calls `changeStatusBrColor()` in its setup, right after wiring `folderVRecycler`'s adapter. That private method clears FLAG_TRANSLUCENT_STATUS on the window before setting the colour. While scanning the cursor, it builds folder entries and calls `addpics()` to bump each folder's video count. It does this both when it creates a new entry and when it finds a matching folder already in `picturePaths`. `addpics` lives on the folder model, which is probably `CastToTvimageFolder`, where it increments `numberOfPics`. The names are just sloppy. "Br" is a typo, and `addpics` doesn't match accessors like `setFirstPic` and `setFolderName`.

I rename the helper to `changeStatusBarColor` and the model method to `addPics`, and update each call site. The helper is private, so its rename stays inside this file. `addPics` is public, so every other caller across the project has to switch over as well. I'll search for any remaining `addpics` references, because a missed one will fail to compile. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the bad name in use. No logic changes, so there is nothing new for a test to pin down. A build, plus a check that folder counts still increment as before, is enough.